Several screens hosted by fragments in this wrapper still wrap their content in `KmpTheme2.Theme`. This includes the address list screen and three other fragment screens. The rest of the app is meant to use the `AppTheme` theme. These screens should render inside `AppTheme.Theme` so they look the same as everything else and do not depend on a second, parallel theme entry point. Their behaviour must stay exactly as it is: the same view-model effect collection, the same state reading and the same content lambdas. Only the theme that wraps the content should change.

Each branch of `ComposableLambdaWrapper` follows the same pattern. It checks whether the composer can skip. It sets up a remembered collector and runs `EffectsKt.LaunchedEffect` with the view model. Some branches also read `uiState` through `SnapshotStateKt`. It then calls `KmpTheme2.Theme` with a `rememberComposableLambda` whose content is `ScreenContentUpdater`, `ScreenLambda4` or `ScreenContentLambda13`, passing the composer and the flag value 384. The problem is only that these four call sites point at `KmpTheme2` instead of the app's `AppTheme`, so these screens are probably styled from a different theme than the rest of the app.

The smallest correct fix is to swap the receiver at each call site to `AppTheme.Theme` and keep the arguments identical. That means the same lambda keys (-1997833106, 508725090, 1740292792, 1805143543), the same `true` tracking flag, the mask 54 and the 384 passed to the theme. This depends on `AppTheme.Theme` having the same shape as `KmpTheme2.Theme`: one composable content parameter plus the composer and changed flags. I still need to confirm that before relying on 384 meaning the same thing. I considered a shared helper that wraps any content in the theme, but the branches are already uniform and a helper would change how the composition groups are keyed for no real gain. I also need to check that `AppTheme` is imported or resolvable in this file. If no other references to `KmpTheme2` remain here, its import can go.

The `skipToGroupEnd` paths and the effect collectors stay untouched. Any other `KmpTheme2` usages in the project are outside this change, but worth a search. A test, or at least a screenshot or UI check, should open each of the four screens and confirm that they take `AppTheme` colours and typography. It should also confirm that state updates and one-off effects from each view model still arrive as before.